The shared static that records which set-top box the user picked is named `modeFlag`, which says nothing about what it holds. It actually holds a 1-based row number. The pairing code writes it into the `IS_DEVICE` setting. The name misleads anyone reading it, so it should say it is the selected box. Behaviour must stay exactly the same.

Today `RcuListActivity` stores `position+1` into `AppConstants.modeFlag` when a row is clicked or long-clicked. The pairing handler writes that value as `IS_DEVICE` after both its success and failure branches. `SettingStore.applySettings` copies it into a string field called `channel` and uses it to pick an entry from the `STB` array; 0 falls back to the first entry. Neither `modeFlag` nor `channel` says that this is the chosen box, and the comment in the handler already has to explain the value. I will rename the constant to `selectedStb` and give the `SettingStore` field the same name, so that one concept has one name. Keeping the int type and the 0-means-default convention leaves the stored `IS_DEVICE` value unchanged.

Every writer and reader has to follow: the list activity, the pairing handler, `SettingStore`, and the tests (`AppTest`, `Host.saveBox`, `RulesTest`, `StbTest`). Any other use of `channel` should still be checked with a search. The existing tests should still pin down the behaviour: a click stores 1, selecting 2 resolves to the second box's IP, and 0 gives the first.